The generated JSP page classes in this project are full of casts that do nothing. Writers fetched from the page context are cast to JspWriter even though they already have that type. Body content is recast to BodyContent, and tag handlers are recast to their own class before being passed on. These casts make the generated pages noisier to read, set off "unnecessary cast" warnings in the IDE and in static analysis, and hide the casts that do matter, such as the narrowing to ByteWriter. The wanted result is that the redundant casts are gone from the page classes and behaviour is unchanged.

In the __dependdetails page class, each tag helper method starts the same way. It captures activeTag, then takes the writer with pageContext.getOut() and casts that result to javax.servlet.jsp.JspWriter. Next it narrows the same object to weblogic.servlet.jsp.ByteWriter and stores it in bw. The cast to JspWriter adds nothing, because getOut() already returns a JspWriter. The compiler drops it, but readers and analysis tools flag it each time it appears. That is nine times in this stretch of the file alone.

The fix for this file is to assign pageContext.getOut() to out directly. I keep the cast on the next line, where out is narrowed to ByteWriter. That cast does real work, since the declared type is JspWriter and the helper needs the ByteWriter API for bw.write. It can also fail at runtime if the container ever hands back another writer. Leaving it alone keeps that behaviour the same. It also means the only cast left in these prologues is the one worth noticing.

The same clean-up runs across the other page classes, and I want them treated alike. In __dbdown and __restorercinfo, pageContext.popBody() results are cast to JspWriter. popBody() already returns JspWriter, so that cast goes. BodyContent values that come from pushBody() are passed to setBodyContent with a cast to BodyContent, which is also redundant. In some helpers a local __t or __tagNN is already declared as RowLayoutTag, SpacerTag, CellFormatTag and so on, and it is still cast to that same class before being passed to DependencyInjectionHelper.inject or to a child _jsp__tagNN helper. I will remove a cast like that only after checking the variable's declared type. If __t or __tagNN were declared more broadly, the cast would be choosing the overload or satisfying the parameter type, and dropping it would change the resolution or break the compile. I also check that inject accepts whatever static type is left.

In two other pages, ((JspWriter)out).print(...) calls have a redundant cast that I can drop and leave out.print. I only do this where out is declared as JspWriter in that scope. Some neighbouring calls in those methods also use ((JspWriter)out) and probably qualify too. I plan to check their scope and remove the cast wherever out is declared JspWriter, rather than leave the same pattern in place a few lines away. A cast that is not provably redundant stays, including any that narrows to ByteWriter or to another subtype. The same goes for the String cast on arguments taken from JspRuntimeUtils.

Each edit is a compile-time no-op, so I don't expect any runtime difference. Casts to a type the expression already has produce no checkcast, and the stronger narrowing casts are untouched. The edge cases are the ones that come from declared types, which the compiler will catch once the pages are recompiled after the change. So a build with unnecessary-cast warnings turned on is the first check. The count of these warnings should go down and no new errors should appear.

For tests, I'd render the affected pages before and after and compare the output. That includes __dependdetails, __dbdown and __restorercinfo, plus the pages that print the URL-encoded event parameter. Tests should also cover buffered-body tags, so that pushBody and popBody pairing and the restore of _originalOut still leave out and bw pointing at the enclosing writer. Another check is that a nested tag returning SKIP_PAGE still makes the helpers return true and stops later siblings.